The alarm service reads the reminder configuration and puts every reminder, plus a heartbeat entry, into the shared task queue, but nothing seems to ever work through that queue, so reminders never fire. Starting the service should actually deliver each reminder's notification, sound or voice at its time and keep doing so afterwards. Restarting the service with a new configuration should replace what is queued without piling up duplicate runners. The heartbeat entry should keep the service alive and never show a notification.

Today onStartCommand wires the notification builder and manager into ReminderManager and parses ConfigText into a list of ScheduledTask. It clears TaskQueue.tasks, adds each job under its own lock, and adds a heartbeat task due twelve hours out. Then it takes a partial wake lock. As far as I can tell, nothing in this path starts anything that reads the queue, which is probably why nothing fires. I am moving to one runner: a Reminder class that keeps its TimeTrigger, its Job and a cached next time, and a TaskQueue that owns a single background thread. The thread wakes each second, collects the due entries under the list lock, moves each one on to its following time, and fires them outside the lock. So the service switches from ScheduledTask to Reminder and calls TaskQueue.start() once the queue is filled.

start() has to be safe to call on every start command. It only creates the thread while none exists, so repeated commands reuse the same runner. The runner reads from the list, so clearing it and adding the new entries is enough to reload the configuration. A fresh Reminder begins with next at -1, and the runner works out its real next time on its first pass. Because the lock is taken per add, the runner may see a half-filled list for a moment; that is harmless. The heartbeat's Job is not a ReminderInfo, so fire() skips it.

Tests should pin down what parseConfig produces: the Reminder entries and their next times for dates, countdowns, daily, every-N-days and weekly rules. It would also help to check that calling start twice leaves a single thread.